Several things on the profile screen misbehave. The divider next to the Facebook link shows even when Facebook is hidden. After a save, the app bar stays hidden unless Share is tapped, and a failed save gives no message. Saved images carry a .png name but hold JPEG data, and the share type is vague. The edit dialog shows stale image picks. Picked images can fail to load after a restart. A heading hidden for being empty does not come back when text is entered. All of these should behave sensibly.

I'll start with the divider. In three places, the onCreate restore, the YouTube checkbox listener and the dialog's case handling, showing `utube` also forces `view_fb` to VISIBLE. That divider belongs with `fb`. If Facebook is hidden, the line hangs alone. Rather than add a separate preference check, I'll set `view_fb` to whatever `fb.getVisibility()` currently is, since `fb` has already been set by then in each path.

The app bar problem is more involved. When the heading check passes, the app bar fades out and goes GONE. The only thing that restores it is the Share action on `snackbar_share`. If the user lets either snackbar time out, swipes it away, or the save never reaches the share step, the bar stays hidden until the activity is rebuilt. I'll add dismiss callbacks on both snackbars. On `snackbar_heading` I'll skip `DISMISS_EVENT_ACTION`, because tapping Save continues into the save flow and the bar should stay hidden for the share snackbar. On `snackbar_share` any dismissal restores the bar. The Share action already makes it visible, so a visibility check keeps it from animating twice. The heading callback never reaches that check after a failed save, because the save only runs from the Save action, whose dismissal it skips.

The save path needs the same care. When `myDir` doesn't exist, the code just calls mkdirs on an odd root path and silently does nothing. I'll show a "Could not save the image" toast there and bring the bar back. On `FileNotFoundException` the code currently prints the trace and carries on to `myBitmap.compress` with a null `outStream`, which probably throws. I'll toast, restore the bar and return. The bitmap is compressed as JPEG, so the file name should end in .jpg and the share intent type should be "image/jpeg" instead of the incomplete "image/".

For the images, the dialog previews use the strings read once when the method runs in onCreate. A pick made in one dialog session doesn't show in the next until a restart. I'll read the five keys from `prefs` again inside the dialog's open handler. The local names shadow the outer ones, which is allowed inside the anonymous class's method. The bigger problem is persistence. URIs from ACTION_GET_CONTENT usually carry only a temporary grant, so `setImageURI` on the stored string can fail after a restart. I'll switch the five pickers to ACTION_OPEN_DOCUMENT and call `takePersistableUriPermission` with read access in each of the five result branches. The chooser still offers the MediaStore PICK intent, whose URIs generally can't be persisted. That call then throws `SecurityException`, so I'll catch it and keep the old behaviour for those picks rather than crash. I'll also correct the comments that describe the old stale reads.

Last is the heading. The text editor can hide the heading when its text is empty, separately from the `chk_heading` flag. When non-empty text is applied later, nothing makes it visible again. After setting the text I'll make it VISIBLE, but only if `chk_heading` is false, so the user's explicit hide setting still wins.

Tests should check several things. The divider follows Facebook's visibility in all three paths. The app bar returns after either snackbar times out or is swiped, but not when Save is tapped. A save that fails at either point shows the toast and restores the bar. Saved files end in .jpg and are shared as image/jpeg. The dialog previews reflect the latest picks without a restart. A document-picker image still loads after a process restart, and a gallery pick doesn't crash. The heading reappears on non-empty text only when `chk_heading` is off.